The lock-screen charging activity passes bare numbers to intent and window flag calls: 268435456 when starting itself, and 524288, 4194304 and 128 when attached to its window. Readers have to rely on comments or look the numbers up to know what they mean. The activity should say what it does in the code itself, with exactly the same behaviour as today.

Today `CLActivity.start` adds 268435456 to its intent so it can be launched from a receiver or service. `onAttachedToWindow` adds 524288, 4194304 and 128 to the window to show over the lock screen, dismiss the keyguard and keep the screen on. The only thing tying those numbers to their meaning is the comments, which repeat them in parentheses. I will replace each literal with its framework name: `Intent.FLAG_ACTIVITY_NEW_TASK`, and `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD` and `FLAG_KEEP_SCREEN_ON`. That needs a `WindowManager` import. The comments keep their explanation but drop the numbers, since those would now just be noise.

I considered private constants in the class, but the framework already defines these names, and another layer would only hide them. This is a pure rename with no change in behaviour. The check is that each constant equals the literal it replaces, and the order of the `addFlags` calls stays as it is. The same cleanup goes into the sibling call sites: the install and uninstall dialogs, `CMActivity`'s single-top intent and `setVisibility(0)`, and the overlay type, flag and size values in `PermissionUtils` and `FloatingWindowUtil`. Any test only needs to show that launching from a non-activity context and appearing over the lock screen still work.